Stack traces that ConsoleServlet.print(Exception) captures come out garbled when the exception message has non-ASCII text, such as Chinese. The output should read correctly no matter which default encoding the server runs with, so errors on the console stay readable.

Right now print builds a PrintWriter straight on a ByteArrayOutputStream. That turns the stack trace into bytes with the JVM's platform default charset. The try block then turns those bytes back into text, and since UnsupportedEncodingException is caught there, it probably decodes with a named encoding. I still need to check which one. If it is GBK and the server's default is something else, such as UTF-8, any Chinese characters in the message come out as mojibake. The trace is only correct when the platform default happens to match.

I will wrap the byte stream in an OutputStreamWriter fixed to Charset.forName("gbk"), so that encoding and decoding agree. I could instead decode with the default charset. But pinning both ends makes the result the same on every deployment, and it keeps whatever encoding the console side expects. Characters that GBK cannot represent will still become replacement characters. The explicit pw.flush() stays, and it also drains the OutputStreamWriter. A test should throw an exception with a Chinese message, run print with a non-GBK default charset, and check that the recovered string contains the original message unchanged.